AlbumActivity's onActivityResult treats request code 136 as "reload the album" through a bare literal. Nothing ties that number to the gallery screen that returns it, so the refresh can silently stop working if either side changes. The id-list loop also carries a needless cast. Clean both up.

In onActivityResult, the switch treats 136 as the code that only sends HAND_ALBUM_LIST_REFRESH. Every other code falls through to PhotoManage. The number probably pairs with the start of ImageGalleryActivity, but the literal doesn't say so. I'll switch on ImageGalleryActivity.REQUEST_CODE so the launch and the result read the same constant. That constant has to be a compile-time int to be legal as a case label. I still need to check that it exists, is declared static final, and equals 136, or else that every place launching the gallery uses it. If another default-path request happened to collide with it, the refresh would swallow that result.

In the loop that joins selected ids into a string like "3,7", the (Integer) cast on iterator.next() is redundant if the iterator is typed to Integer, so plain unboxing works. I should confirm the generic type. A test should check that a gallery result triggers the refresh and other codes still reach PhotoManage.